The Facebook token login code is hard to follow because of misleading names. The Facebook token is carried around as "username", and the click listener and retry helpers have vague or wrong names. Rename things so the login path reads as what it does, with no change in behaviour.

Today TokenLoginThread takes a String it calls username. It passes that to RaceServerApi.facebookLogin and hands it on through TokenLoginResultRunnable to Login.handleLoginResult. In Login, startLogin receives a token, and the retry dialog is built with a local called token. So the value is a Facebook token, and calling it username will mislead anyone who reads handleLoginResult or the server call. The neighbouring names are just as vague: initServices only requests Facebook permissions, LoginActionListener handles one specific button, and the retry dialog's Retry and Back actions are ShowMessageRunnable and DismissLoadingDialogRunnable.

I'll rename these so they match what they do. The field and constructor parameter become token in the thread and the result runnable. initServices becomes requestFacebookLogin and startLogin becomes startTokenLogin. The click listener becomes FacebookLoginClickListener. The retry dialog gets a runnable that calls startTokenLogin with the token and a back runnable that dismisses the dialog. These are renames only; no logic changes. Other callers of the old names still need a check, since FacebookLoginCallback probably calls startLogin. A test should confirm that the same string reaches facebookLogin and handleLoginResult, and that Retry calls startTokenLogin again with that token.